The first-day-of-week dialog setup copies each field into a throwaway local before using it. One local, clickTarget, is even reassigned to point at a different layout. This makes a short setup routine harder to read and easy to misread. Tidy it up so the wiring reads directly, with no change in behaviour.

Right now invokeSuspend in FirstDayDialogSetup copies this.layout into clickTarget and this.dialog into a local. It sets a DialogButtonListener with code 1, then reassigns clickTarget to this.otherLayout. It copies this.fragment into a local for the OptionClickListener with code 2. Finally it puts this.dayList into list and builds a separate layoutManager variable. None of these locals adds anything, and reusing clickTarget for a second view is the kind of thing a reader trips over. I'll call the fields directly: this.layout, this.otherLayout, this.dayList, this.fragment and this.dialog.

The order must not change. Both click listeners come first, then the LinearLayoutManager built from requireContext(), then the adapter, and dialog.show() comes last. That way the dialog never opens with an empty list. The listener codes 1 and 2 and their arguments stay exactly as they are. ThemeDialogCoroutine, LanguageDialogCoroutine and FirstDayDialogCoroutine get the same inlining, and the imports that become unused go with them. A test should check that each layout gets the right listener and that show() runs after setAdapter.